The screen that lists a widget's links for the signed-in account is still driven by the loader dispatcher as if it were the old chapter list. Kind 10 builds a chapter request from a path argument and expects a chapter list back, so the new widget screen gets no data. Kind 10 should load the widget's link group for the current account, honouring whether disabled links are requested. It should keep the old behaviour: no links opens the fallback link and closes, one link opens directly and closes, several are listed under the group title. Unknown loader ids should also fail loudly instead of returning null.

Today `onCreateLoader` for kind 10 reads `ChapterListFragment.ARG_PATH` and `Extras.UPDATE_FLAG` (defaulting to a silent update) from `args` and returns a `ChapterListRequest`. `onLoadFinished` casts the result to `ChapterList`. With zero chapters it opens `fallbackPath` through `LinkIntentBuilder` and finishes the activity. With one chapter it opens that chapter's path and finishes. With more it sets the action bar to home-as-up with the list title and rebuilds `ChapterRow` rows keyed on `Objects.hash`. The reset callback hides the progress view. None of this fits `GlobalWidgetFragment`. That screen holds its own `widgetId`, an `enabled` flag and a `fallbackLink`, and it reaches the account through `presenter.authState`, not through a path argument.

I'm keeping kind 10 but switching its target to `GlobalWidgetFragment`. Loader id 0 creates an `AccountTextLoader` from the fragment's context, account, `widgetId` and `enabled`. Because the fragment already carries those values, kind 10 no longer needs anything from `args`. The result becomes an `ArticleWidgetGroup`. A null group is treated as an empty list, so a failed or empty load still falls through to the fallback link.

The zero/one/many split stays, written as one `when` on the item count. The two link-opening branches were copy-pasted builder code, so I'm moving that into a private `openLink` helper built on `DeepLinkHandler`. When no intent is produced, it simply starts nothing. The activity still finishes in both the zero and one cases, even when nothing could be opened, as before.

In the list case the `group!!` assertion is fine, because a count of two or more implies the group is non-null. I'm setting the activity title only when the group title is non-empty, and I'm dropping the home-as-up call. That removes the `CompatActivity` import; whether the new screen sets up its own up navigation still needs a check. The old code decided whether to rediff by comparing the stored chapter list. The adapter now only holds rows, so I build the new `PositionItem` list first and compare it with the current items. The adapter's items and `submitLists` are only touched when the two differ. Row ids stay `Objects.hash` of each link, so equal links keep equal ids.

While I'm in `onCreateLoader`, the `else -> null` branches in the other kinds hid wiring mistakes. I'm making them throw `IllegalArgumentException`, which lets the return type become a non-null `Loader<Any>`. The comment about unknown ids needs to say this. Kind 11 reads parcelables from `args`. I'm asserting `args!!` at those call sites, probably because the helper wants a non-null bundle. Callers of kind 11 need to keep passing arguments. The reset handler only needs its cast changed to the new fragment type.

A test should pin down several things. Id 0 under kind 10 produces a loader built from the fragment's widget id and enabled flag, and any other id throws. An empty or null group opens the fallback link and finishes. A single link opens that link and finishes, even when no intent is built. Several links set the title only when it is non-empty and submit a diff. Delivering an equal list a second time must not resubmit. Reset must hide the progress view.